View lookups in SMAssignmentActivity's setup, and in the other activities with the same pattern, still wrap every findViewById call in an explicit cast to the field's view type. With the current SDK these casts are redundant and the IDE flags each one. We want them cleaned up across the app so the warnings go away and the setup code is shorter, with no change in behavior.

In the topic-assignment screen's setup, each view reference is assigned with a cast: the progress-bar LinearLayout, the two topic TextViews, the RecyclerView, the empty-state TextView and the SwipeRefreshLayout. The casts exist because findViewById once returned a plain View. It is now a generic method that infers its return type from the assignment target, so the cast adds nothing, and lint reports it as redundant. Removing the casts leaves the same field types, the same resource IDs and the same order of calls. The adapter, the layout manager and the refresh-listener wiring stay exactly as they are.

The only real risk is a reference that depends on the cast for type inference, such as a lookup used inline as a method argument. Every lookup here assigns directly to a typed field or local, so inference works. Where a layout ID points to a view of the wrong type, the app still fails at runtime, which is the same as before. I am applying the same cleanup to the sibling activities, including the radio-button lookup by a dynamic ID inside a listener, and I will check the remaining files for the pattern. No new test is needed. A successful compile with the lint warnings gone and the screens inflating as before is enough.